Server switching in the VPN server manager misbehaves. Picking a random replacement server can crash when the chosen server has no template for the current protocol. The list of alternative servers is filtered by the wrong server's protocol support. The check for whether a request's server is still in the list compares against the current selection instead of the request. All three should follow the server actually involved.

Three small bugs sit in the server manager. In the random re-pick, findTemplate can return null for the new entry and the selected type. The code then reads template.protocol unguarded, which throws. When no template matches, I clear the selection with setSelection(null) and return, so the app falls back to automatic choice. Retrying another random entry would be the other way, but it could keep failing, and auto mode is the simpler outcome. I still need to confirm that setSelection accepts null the way I expect. In the alternatives loop, the filter calls target.supportsProtocol(version) on every iteration. Since target never changes, either every entry passes or none does. It should ask entry.supportsProtocol.

containsSelectedServer takes a ConnectRequest but never uses it. It compares selection.name, which can also be null after the auto-mode reset. I compare entry.uniqueId against request.name instead. Writing it that way round also avoids calling equals on a null name.

Tests should pin down three things. The re-pick with no matching template should leave the selection cleared instead of crashing. The alternatives list should include only entries whose own protocol support matches. The containment check should follow the request's name, not the stored selection.